A share link that carries a podcast id, rather than a feed address, currently leaves the subscribe screen stuck on "subscribing" forever, because nothing resolves the id. The id should be looked up in the podcast directory for the phone's country. If the directory knows it, the podcast should be subscribed to from its feed and the user taken straight to that podcast's page in the main app. If the directory does not know it, the usual "podcast not found" error should appear instead of an endless spinner.

Today SubscribeEffect only acts on a FeedUrlSource. It launches work in the scope that loads the feed, saves the channel through the dao and sets COMPLETED, or shows the not-found error. A PodcastIdSource is left alone, so the state stays at subscribing. The class comment says so plainly: directory lookup is not in the program yet. The existing test even pins that behaviour down by asserting the subscribing text for a share link with an id.

I want a second branch for PodcastIdSource that launches a suspend subscribeById. It asks ItunesFeedLoader, built with the country from CountryCodeProvider(activity), to lookupFeedUrl for the id. A null result returns the same not-found ErrorState the feed path uses. Otherwise I reuse subscribe(feedUrl) instead of duplicating the load-and-save logic, so a feed that fails to load still yields the not-found error. Only when the result is SimpleSubscribeState.COMPLETED do I start MainActivity. The intent carries the action com.client.podlp.ACTION_VIEW_PODCAST, the podcast id extra and the feed URL extra, so MainActivity can show the page without looking the id up again. It is worth checking that MainActivity really handles that action and those extra names. The class comment needs rewriting to describe the id path.

For tests, I replace the old subscribing assertion with two. An unknown id should end on the error texts. A known id should, once the activity settles, have exactly its directory feed URL in the subscriptions, and the next started activity should carry the expected action, podcast id and feed URL extras.